Placing a ground control point by tapping the calibration image goes wrong in two cases. When a caller passes a specific GCP without asking for the current one, nothing gets placed, because the given GCP is ignored. On photos stored with the 270-degree orientation, the tap lands in the wrong spot: it is handled the same as a 90-degree photo, so one axis comes out mirrored. The drawn marks show the same error. An explicitly passed GCP should be placed, and taps on both quarter-turn orientations should map to the right pixel and display back at the tap point.

In `placeAtTouch`, bit 8 of `defaults` swaps in the current image index and bit 0x10 swaps in the current GCP index. When 0x10 is clear, the code sets `gcp` to null, so the later `image != null && gcp != null` check fails and nothing happens. The doc comment even describes this. It makes the `gcp` parameter useless unless the caller also asks to override it. I am dropping the null assignment so a given GCP is used as passed, and updating the doc and inline comment to match. A caller that passes null without 0x10 still places nothing, which is correct.

The touch-to-pixel mapping has one branch for `rotation == 6 || rotation == 8`. That branch flips x: it takes the image height minus the scaled touch x as the stored y. That fits one quarter turn only. The opposite turn needs the other axis flipped, so 8 gets its own branch. The stored x becomes the image width minus the touch y scaled by width over content height. The stored y becomes the touch x scaled by height over content width. Both are clamped with `coerceIn` to the image bounds like the other branches.

The reverse mapping used to draw marks has the same fault. In `MarkingStore`, both 90 and 270 use the height-minus-y formula, so it needs the matching split keyed on `ORIENTATION_ROTATE_90`. Otherwise a correctly stored point would be drawn mirrored. A test should round-trip a touch through both directions for rotation 6, 8 and unrotated, and get the original point back. For rotation 8 with a 4000x3000 rect and a 750x1000 drawable, a touch at (100, 200) should give (3200, 400). Another test should check that an explicit GCP is placed when bit 0x10 is clear.